The tutorial screens shown before a ride starts or ends do not line up with the rest of the app. This file still refers to its own separate screen-state, layout, typography, colour and top-bar types instead of the app's real ones, such as the start-ride and end-ride states. The loaded tutorial content checks those real state types, so the screen needs to use them too, or its states will not match.

Right now this file imports its states from `promostate` (PromoLoaded, PromoLoading, PromoState) and `screenstate` (ScreenLoaded, ScreenLoading, ScreenState). It also takes BoxPolicy, ColumnContext, LocalStyles, Palette and TopBars from packages that do not match the types the rest of the code uses. The content lambda for the loaded state, `StateContentLambda`, decides what to show by checking `ride.EndRideState.Loaded` and `ridestart.StartRideState.Loaded`. So the state this screen passes in has to be of those real types, or no tutorial is ever found.

I will remap the imports with aliases that keep the local names: PromoState becomes `ride.EndRideState` and ScreenState becomes `ridestart.StartRideState`. Palette becomes `theme.AppColors`, TopBars comes from `navigation`, and the layout and typography names point at `BoxPolicies`, `ColumnScopeInstance` and `TypographyLocals`. Renaming every use in the body would do the same job, but it touches far more lines for no gain in behaviour.

Two mappings need care. PromoLoading becomes `EndRideState.Companion` and ScreenLoading becomes `StartRideState.LOADING`. I should check that every place comparing against or building a loading value still means the same thing under these targets. `StateContentLambda` stays imported from `promostate`, where it now lives. A test should check that a loaded end-ride state and a loaded start-ride state each show their tutorial, and that the loading state does not.